On Look > Text color over a dark wallpaper, choosing Dark and then Automatic leaves the row's summary naming a colour that is not the one home now uses. It should name the light text actually in use, so users see the real result of Automatic.

When a text colour is picked, TextColorModeListener first writes DARK_TEXT_MODE to the prefs and only then calls setDarkTextMode on the LookState. The Look screen's summary probably refreshes when that pref changes and reads the applied colour from the theme state. At that moment the state still holds the previous mode, so after Dark, then Automatic, the summary shows Automatic with the stale colour instead of Light. I will call setDarkTextMode first and store the pref afterwards, so any refresh triggered by the write already sees the new colour. I could instead make the summary work out the colour from the stored mode and the wallpaper. That would repeat logic LookState already owns and could drift from it, so reordering is the smaller fix. The guard that skips modes equal to the one the sheet opened with stays as it is, and the class comment needs to describe the new order.

For the test, I open Look and pick Dark and then Automatic through the sheet, idling the main looper after each click. Then I assert that the summary's second line equals concatenation_dot of text_color_automatic and text_color_light. This relies on the test environment presenting a dark wallpaper, which I should confirm.